In the search screens' click handlers, the value returned by getItemViewType is held in a local called flag. That name hides what the value is and makes the type comparisons hard to read. The variable should be renamed so it plainly says it is the row's view type. Behaviour must stay exactly the same.

In ActivitySearchAllTracks, the click handler returns early for page zero. It then asks the ArtistAllTracksAdapter for getItemViewType(position) and stores the result in an int called flag. When that value is 2, the handler takes the TrackItem and checks whether its note is "true". The name flag suggests a boolean or a bit mask, but the value is an adapter view type compared against 2. The same pattern appears in ActivitySearchAlbumTrack and ActivitySearchAlbumCommon, where types 2, 3, 4 and 5 are compared and passed to getTrackIndexAt. I am renaming the variable to viewType in all three so they read the same.

This is a pure local rename. The comparisons, the early return, the cast and the isOffline logic stay as they are. I am not introducing named constants for the view types. That would be a bigger change and would need a look at what the adapters define.

I am leaving other oddly named locals such as mag and isOffline alone for now. No new test is needed. Existing click behaviour for type-2 rows, with and without note "true", should stay the same.